Across the app and its tests, view lookups through findViewById still carry explicit casts to the target view type. These casts are redundant noise and draw "redundant cast" warnings now that lookups are generic. They should go, so the code reads cleanly and stays warning-free.

In this test class, shownNames and the later test body both fetch the recycler_view_random_friend_list view from ActivityRandomFriendFinding and cast the result to RecyclerView, and shownNames then measures and lays it out. Since findViewById on an activity is generic and infers its return type from the assignment target, the cast adds nothing. The compiler probably flags it as redundant. I'll drop the cast and keep the declared RecyclerView type, so the inferred type stays the same and behaviour doesn't change.

The same cleanup applies throughout the project: activities, adapters, dialogs and the other Robolectric tests. I keep casts where the result is used inline rather than assigned, such as the TextView cast on card.findViewById, because there is no target type to infer from. A cast inside a method argument, like the AdvancedWebView cast passed to shadowOf, also probably still needs its cast. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the change is purely cosmetic.